The scholarship menu and badge composables are full of casts that say nothing new. Click handlers already declared as `Function0` are cast to `Function0` again when handed to `DropdownMenuItem`. Values read from the typography local are cast to `Typography` even though the local is probably already typed that way. The same noise appears in neighbouring screens. I want these redundant casts gone so the calls read plainly and real type conversions stand out. Rendering, recomposition grouping and click behaviour must stay exactly as they are.

In `ScholarshipComposables`, each menu action follows the same pattern. A remembered handler is read into a local such as `onSubscribe`, `onCancel`, `onEnroll`, `onReview` or `onPayment`. That local is already declared as `Function0`, because its value is cast when it is assigned from the remembered slot. At the `DropdownMenuItem` call it is then wrapped in `(kotlin.jvm.functions.Function0)` a second time. That second cast cannot fail and cannot change which overload is chosen, since the static type is already `Function0`. The label-rendering block has the same problem: it wraps `composer.consume(TypographyKt.getLocalTypography())` in `(Typography)` before calling `getLabelMedium()`.

The clutter has a real cost. Lines that are already long with positional nulls and change-bit integers get longer. Worse, a reader cannot tell a cast that matters from one that does nothing. In these files, the casts that matter are the ones pulling untyped values out of remembered slots, such as `(Function0) rememberedSubscribe`. Those have to stay, because the slot value is an `Object`. The aim is to remove only the casts the compiler already knows are redundant.

For the typography read, removing the cast is only valid if `getLocalTypography()` returns a `CompositionLocal` parameterised with `Typography` and `consume` returns the local's type parameter. I expect that is the case, but the compiler will settle it. If the local turns out to be raw-typed, dropping the cast would leave an `Object` with no `getLabelMedium()`, and the build would fail loudly rather than misbehave. I am leaving the `(ColorScheme) composer.consume(colorsKey)` cast in the same expression alone. I have not checked how `colorsKey` is declared, and that needs a look before touching it. The same rule applies to the neighbouring files. In the survey renderer, a typography local is held in a variable declared as a raw `ProvidableCompositionLocal`. Consuming it therefore still yields `Object`, so its `(Typography)` casts must remain even while the typed `getLocalColorScheme()` reads lose theirs.

I am choosing a targeted cleanup over a bigger one. The code suggests a couple of alternatives: introducing typed helpers around `consume`, or rewriting the menu into a loop over actions. Either would change the replace-group structure. The comments here are explicit that each optional button has its own keyed replace group so that showing or hiding one does not shift later slots. I do not want to disturb those group keys, the remember slots, or the `3078, 500` change and default masks passed to `DropdownMenuItem`. Every argument stays in the same position with the same value. Only the cast wrappers go.

The companion edits follow the same principle. In the employee badge, the `ColorScheme` and `Typography` casts around typed `consume` calls go. In the apply screens, the `TextStyle` and currency colour reads lose theirs. In the survey renderer, the `SoftwareKeyboardController` read loses its cast. The `(String)` casts on map lookups also go there, where the maps are probably already typed with `String` values. That last point is worth confirming per map, because a raw map would make the build fail.

There is essentially no runtime behaviour to test, so the main check is that everything compiles cleanly with these casts gone. Beyond that, I would like the existing UI tests for the scholarship actions menu to keep passing unchanged. They should confirm that each item appears under the same conditions and fires its handler on click. The typography-driven label should keep its `labelMedium` style. If the project has a lint rule for redundant casts, enabling it on these files would keep this noise from coming back.